KeyHandler's callers are moving to new names. The game-state-change and reset paths need to close the current widget through the names they now use, and today KeyHandler only answers to closeWidget. The item icon render requests and the music restart when the volume slider leaves zero must keep working once the cache handle's queue and the track-configure helper are reached under their new names. Nothing the player sees should change: the same widget closes, the same icon requests are queued and the same track starts.

In three places KeyHandler builds an ItemIconRenderer, sets its model and args, and hands it to CacheFile.getHandle(1839299213) through addLast. The handle's queue entry point is moving to new names; WidgetAnimator now calls enqueue on the same handle. For KeyHandler I will call submit. My reading is that it puts the runnable on the same queue addLast did, but that still needs a check. The model and args stay exactly as they are, and the one site that closes the widget right after queuing keeps calling closeWidget((byte) 8) afterwards.

The volume handler restarts the music when the stored volume was 0 and client.musicTrack is not -1. Both reads see the old value because the new one is stored only at the end. I will route that call through SoundEffects.configure, a thin static that forwards every argument unchanged to ClientSettings2.configure. Behaviour stays identical, including clearing client.hasFocus2 afterwards.

The game-state-change and reset paths close the widget under the names close and reset. Rather than duplicate the teardown, I will add both as one-line delegates to closeWidget that pass the byte through, so all three entry points share one code path. I should check whether these names have to satisfy an interface, because that would pin down their signatures. Tests should check three things. Closing through close or reset leaves getWidget returning what closeWidget leaves. A queued icon request carries the same model and args as before. Moving the slider off zero with a track set configures that track at the new volume with 0 pending and enabled false, then clears hasFocus2.